The `SizeModifiers` helper object, which exposes Compose size modifiers as static methods, is missing several common sizing operations. Callers that need to fill all available space, fix a width, set a minimum height, or give a default minimum width and height cannot do it through this helper. They need static entry points for these, matching the style of the existing helpers, so that sizing code stays consistent.

Today `SizeModifiers` wraps a handful of Compose layout modifiers as `@JvmStatic` functions. These include `fillMaxHeight`, `height` taking a Float converted with `.dp`, and others backed by imports such as `fillMaxWidth`, `heightIn`, `size`, `widthIn` and the wrap-content variants. It has nothing for full-size fill, exact width, or minimum sizing, so callers have to build those chains themselves. I'll add wrappers in the same shape: take a `Modifier` (and Floats as dp) and return the chained result. For `width` I'll also add a one-argument overload that starts from a bare `Modifier`, because some callers have no modifier to pass yet.

There are two ways to express minimums. For minimum height alone I'll use `heightIn(min = ...)`, which the file already imports and which leaves the maximum unbounded. For a width-and-height minimum I'll use `defaultMinSize`. It only applies when the incoming constraints are unconstrained, so it behaves differently from `sizeIn`, and I should keep that in mind. A test should confirm that `width` gives an exact width in dp, that `minHeight` allows content taller than the minimum, and that `minSize` enforces both dimensions on an unconstrained node.